In the business directory's area-picker popup, the test lays out a borough row and checks that its tapped part has height, but nothing checks that the boroughs' column is given any width beside the areas' column. A zero-width column would hide "南山区" from users while the test still passes. The test should catch this.

The test opens the popup and reads the latest PopupWindow through the Robolectric shadow. It finds the borough ListView by R.id.business_left_listview and picks the row for "南山区". It then lays out that row and asserts that adapter_business_new_popup_rl has a height above zero before clicking it. That proves a single row has a tappable part. It says nothing about the list that holds the row. If the left column's width collapses to zero next to the areas' list, probably through a weight or layout setting in the popup layout, the row can still measure tall while nobody can see it or tap it.

I'll add an assertion that boroughs.getWidth() is greater than zero before the row is laid out, and widen the comment to cover the column as well as the row. Checking the column directly is better than inferring it from the row, because the row is laid out on its own with layOut and its size doesn't reflect the popup's real layout. I'm assuming the popup's content has been measured by this point. If it hasn't been, that is worth a look, because the new check could then fail even when the layout is correct.